The multi-user chat info screen can crash. Tapping the remove/exit button fails when the screen has no agent, when no ongoing chat exists for the room, or when the moderator is unknown. The participant-list receiver also stays registered after the screen is paused. The screen should leave these cases alone rather than crash, and it should stop listening for updates while it is not in the foreground.

In onClick I fetch the chat with mAgent.getOnGoingMUCObject(mRoomName), which throws if mAgent is null. After that, the remove_or_exit case calls StringUtils.parseBareAddress(mChatModerator).equals(mLoggedInUser). If mChatModerator is null that probably throws as well, though I still need to check how parseBareAddress treats null. Both dialog branches also pass a chat that may be null to showChatRoomDialog, even though the existing comment says only the delete path guards against a null chat. I'll make the chat lookup null-safe on mAgent. I'll treat a null moderator like the moderator branch, so no leave dialog shows, and in that branch I'll only offer removal when chat is non-null and participants are selected. The leave dialog will need a non-null chat. I'm choosing quiet no-ops over error toasts because the button simply has nothing valid to act on in these states. The comment gets updated to match.

The receiver is unregistered in onDestroy, but its registration probably happens in onResume. If so, each resume registers it again without a matching unregister, so I'll move the unregister into onPause to pair with it. I should confirm where registerReceiver is called. Tests should cover tapping the button with a null agent, a null chat, and a null moderator without crashing, the leave dialog still appearing for non-moderators, and pause/resume cycles not leaking or double-unregistering the receiver.